Robolectric tests that create extra SDK clients (Bob, Carol, Dave and others) leave those clients running after the test ends. Their background threads keep talking to a server that the next test has already stopped. Every failed request is retried with a sleep, and because Robolectric's clock is shared, those sleeps disturb the tests that follow. Every SDK a test creates for another participant should be shut down together with the app's own SDK when the next test starts.

In this test class, bob, carol and dave are each built with a plain new CCIWebRTCSdk(app), and then connect or register. Nothing tracks them once the test finishes. The test application's onCreate already clears leftovers from the previous test: the event bus, the FileProvider roots and the local broadcast manager. It knows nothing about these extra SDK instances. So their registration refresh threads and conference workers keep running into later tests. There they retry against a dead server and move the shared clock forward. That probably explains the timing-dependent flakiness.

Stopping each client in an @After method in every test class would be scattered and easy to forget. Instead, the test application keeps one list of the running test's SDKs, which includes its own getSdk(). It gains a static client(sdk) that adds an SDK to that list and returns it unchanged. Because client() returns its argument, each construction site only needs wrapping: bobJoins, registerCarol, and the place in the locked-meeting test where dave joins. The same wrapping applies in the P2P, meeting API and SDK tests.

Ending an SDK has to avoid sending anything, because any request triggers the retry sleep. So the cleanup stops the refresh thread and the workers directly and waits for them to finish. A test should pin that a test running after one that left bob or carol connected sees no clock jump and no stray requests.